The send-button icon field in the world chat activity is named `ivMoreIcon1`. The trailing "1" suggests a second icon that doesn't exist, which misleads anyone reading the input-bar code. The field should have a plain, accurate name. The change must not alter behaviour: the icon still swaps between send and more depending on whether the input is empty.

The activity holds one `ImageView` for the icon inside the `sendMessage` FrameLayout. During setup it is taken from child index 0 of that layout and cast to `ImageView`. The comment there warns that the cast fails if that child ever stops being an ImageView. `updateSendIcon` clears the icon's background and sets its image. It shows `ic_send` when the input is not empty and `ic_more_icon_4` when it is empty, because the button then opens the image picker. The only problem is the name `ivMoreIcon1`. Nothing in this class pairs it with another icon, so the suffix is noise.

I'm renaming the field to `ivMoreIcon` and updating its four occurrences: the declaration, the assignment from `getChildAt(0)`, and the two lines in `updateSendIcon`. It is a private lateinit property, so no other class can reference it. The compiler will catch any use I miss. I'm leaving the child-index lookup and the cast alone, since changing them is a separate concern. No new test is needed beyond what already covers the icon swapping between send and more as the input changes.